The property transaction classes are hard to read and review. Local variables carry meaningless placeholder names such as zzzentry and docinfo, or names that do not match what they hold, so it is unclear whether a value is a material receipt, a report header, an upload file or a transaction row. Field access flags appear as bare numbers like 2L and 128L, so a reader has to look up what each one means. A boolean check is also written with a redundant ternary. Make this code self-explanatory while keeping its behaviour exactly the same.

In PlusRPropTrans.save, the first PLUSRMATRECTRANS record is held in a variable called zzzentry. When that record exists, its receivedunit, ponum and polinenum are copied onto the transaction and its PO relationship is followed to reach the vendor. Later, a check on the PLUSRUPLOADFILE relationship stores the first record in docinfo and throws the plusrprop uploadFileExists error if it is present. Neither name says what the object is. zzzentry means nothing at all, and docinfo suggests document metadata when the row is really an upload file. I am renaming them to receipt and uploadfile. Each is a local variable used only inside its own block, so renaming cannot change behaviour.

The from/to check builds a boolean with "indexOf(...) != -1 ? true : false", stores it in a local, and returns that local. The comparison already yields a boolean, so I return it directly. The test is still that the quoted internal transaction name appears in FROM_TO_TRANSACTIONS, so the result does not change.

In the method that copies a transaction, every setValue and setValueNull on the new record passes 2L. This covers transactionname, transactiondate, topropertyid, the hasld/rdyprint/printed flags, clearing matrectransid and matusetransid, and the from* fields taken from this record's to* fields. The number hides the intent, which is to skip access checks on the copy. I am replacing it with MboConstants.NOACCESSCHECK and adding the import. This only keeps behaviour if the constant's value really is 2. I will confirm that against the MboConstants class on the classpath before relying on it, because a wrong value would quietly change which checks run on the copy.

The 11L values passed to setValue in both files are combinations of several flags, not a single flag. Writing them as an OR of constants is a separate change that needs its own check of which bits are meant, so I am leaving them as they are this time. Replacing only the single-flag literals keeps this change easy to verify.

The same clean-up belongs in PlusRPropTransSet. There, setFieldFlag("reportnumnp", 128L, false) should use MboConstants.REQUIRED, which again depends on that constant being 128, and the file needs the same import. The report-creation method also uses a variable named zzzentry for the header row it adds to reportset. I am calling it header, since its reportnum is copied onto each selected transaction and its recordcount is set to the selection size. The loop that walks the set with getMbo(i) uses zzzentry for each row. I am calling it trans: selected rows get reportnumnp and are counted, and unselected rows have reportnum cleared and printed and rdyprint set to false. The loop's flow and the final recordcount stay exactly the same.

Since nothing should change at runtime, tests should pin down the current behaviour. Saving a new transaction with a linked receipt should fill unitofmeasure, ponum and poline, and with no receipt it should leave them unchanged. Deleting with an upload file present should still raise uploadFileExists. The from/to check should return true only for names in FROM_TO_TRANSACTIONS. The copied record should carry the swapped from/to values with matrectransid and matusetransid null. In the set, creating a report should set the header's recordcount to the number selected and reject an existing report with reportAlreadyExists. The reassignment loop should count only selected rows and reset the print flags on the rest.